Test processes should not reach a real update server. The test setup already sends the weather, locator and tile-set addresses to a closed local port unless a test serves them. The update server's address still needs the same treatment, so tests stay offline and deterministic.

Right now newProcess loads the feature flags and then, for "weather_base", "geoip_base" and "tile_base" in the "system" preferences, writes "http://127.0.0.1:9" when the key is absent. It does the same for "icon_base" in "icon_library". The update server's address is not in that list. A test that starts Home, such as the new media source picker test, may trigger an update check that goes out to the real default address. That makes the run depend on the network.

The simplest fix follows the existing loop: add "update_server" to the key list. I keep the contains check, so a test that serves its own update endpoint can still set the key first. I still need to confirm that the update code reads exactly that key from the "system" preferences. I will also update the comment to name update addresses. A test should show that the key holds the closed-port address after setup when no test has set it.